The lifecycle callbacks in ChannelService use meaningless parameter names like arg0. That makes the signatures harder to read and gives IDE hints and generated docs nothing useful to show. Give these parameters descriptive names, with no change in behaviour.

ChannelService implements IChannelService and overrides several lifecycle hooks: onCreate, onStart, onResume, onPause, onStop, onDestory and onNewIntent. Every body is empty. The parameters are all called arg0, even though their types already say what they are, a Context or an Intent. That name tells a reader nothing and is out of place next to hand-written code. I'll rename them to context and intent to match their types. The bodies never reference the parameter, so nothing else in these methods needs touching.

Java parameter names are not part of the method signature, so the overrides still match IChannelService and callers are unaffected. I'm keeping the misspelled onDestory as it is. It has to match the interface method, and renaming it would mean changing the interface and every implementor, which goes beyond this cleanup. There is no behaviour to test. A compile check is enough to confirm the @Override annotations still resolve.